The screen-transition effect class works, but several of its methods are hard to follow. In `start`, `drawPiece` and the per-frame drawing loop, parameters and locals have meaningless names like `n`, `n2` and `n3`. One parameter is even named `cellHeight`, the same as a field. Simple steps are also written in roundabout ways. I'd like these parts to read clearly, so a maintainer can see what each value means: the effect number, pixel position and piece size. On-screen behaviour, piece counting and the transition timing must stay exactly the same.

Right now `start(final int n, final int n2)` stores `n` as `mode`. It works out `fadeIn` by building a byte from `((n % 2 == 0) ? 1 : 0) | 0x0` and then comparing that byte with 1. After that it switches on `n` and later checks `n < 4` to choose the grid layout. The `| 0x0` and the byte detour add nothing. The result is simply whether the effect number is even, so I can assign `effect % 2 == 0` straight to `fadeIn`. That keeps the same truth value for every input, negatives included: -1 % 2 is -1 and never 0 in either form. Renaming `n` to `effect` makes the switch and the `< 4` check read as choices between effects. I'll leave `n2` alone here, because its meaning in `start` is not clear enough to give it a confident name.

`drawPiece(graphics, n, cellHeight, n2)` is the worst case. Its third parameter is a y coordinate but carries the name of the field `cellHeight`. The body only stays correct because it writes `this.cellHeight` explicitly when it needs the field. If someone later drops a `this.`, it would silently break. The parameters are really the x position, the y position and a piece size. The doc comment already describes the size switch as 1–13 with a full square above 13. So I'll rename them to `x`, `y` and `size`. Each case still shifts x and y to centre the shape using `this.cellSize` and `this.cellHeight`, fills the same rectangles or arc, and adds the same amount to `pieceCount`. The empty `case 1: {}` fall-throughs stay as they are, since the comment explains that paired sizes share a shape.

In the render loop, `n` is the column's x (mirrored when sweeping from the right) and `n2` is the row's y. These become `x` and `y` to match `drawPiece`. The non-fade branch increments a grid cell through a temp `array` and index `n3`. That is just `++this.grid[i][j]`. A compound increment on a byte element narrows implicitly, so the stored value and its overflow behaviour are identical. The `--this.grid[i][j]` in the fade branch already uses that form, so both branches end up consistent.

I'm keeping this to renames and equivalent expressions rather than restructuring further. Examples would be folding the duplicated centring arithmetic into a table, or merging the two `drawPiece` calls. These timing- and pixel-sensitive effects are easy to disturb, and a pure readability pass is easy to verify by reading. The `fadeIn` change and the direct increment are the only edits that aren't plain renames, and both are provably equivalent.

Nothing outside the class should need to change. Parameter names aren't part of a Java call site, `drawPiece` is private, and `start` keeps its signature types. I still should search for callers of `start` to make sure none rely on anything else, but I expect none do.

For tests, the behaviour worth pinning is the following. First, `start` sets `fadeIn` true for even effects and false for odd ones, and `mode` equals the effect number. Second, `drawPiece` adds the same `pieceCount` for each size: 1 for sizes 1–2, 2 for 3–4, 3 for 5–10, 1 for 11–13, and 1 for sizes above 13, with nothing for 0 or below. Third, a render step in the non-fade mode raises each swept cell's grid value by exactly one, and a fade step lowers it.